Saving an ASCVD result sends only the record's id and record id, not the values the user entered, so the server never gets the data being saved. The save should send the full ASCVD data, and the Rx subscription chain should be readable.

Right now saveResult calls userService.updateAscvd(ascvdData.getId(), ascvdData.getRecordId()). That passes identifiers but none of the risk inputs or result fields, so the update cannot hold what the user entered. The chain is also written with unclear single-letter methods (Q, y, L) and Schedulers.e(), which makes it hard to tell what scheduling it does. I will call a service method that takes a request body built from the whole ASCVDData, updateAscvdData(new ASCVDDataRequest(ascvdData), recordId). I will also rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The input-data presenter has the same create/update split. It has to move to createAscvdData and updateAscvdData too, and the other presenters' chains get the same readable form. A null record id still means create, in that presenter. A test should check that the update request carries the fields taken from ascvdData plus the right record id, and that onSuccess passes on the server's response, not the local object.